Several test classes that build on the shared game harness each keep their own private copies of the same helpers: pressing a button on the example game's screen, answering the captcha dialog, and making a fresh phone number. The copies have already drifted; one phone generator lacks the microsecond division. These should be written once and shared, so every account, register, pay and my-center test behaves the same way.

In AccountTest, press walks the children of the first view under android.R.id.content, casts each to Button, compares its label, clicks it and calls settle. If nothing matches it throws "no button". solveCaptcha reads the latest CaptchaDialog from ShadowDialog, types the server's captcha text for dialog.random into braronix_captcha_et, and clicks braronix_normal_confirm. newPhone builds "139" plus eight digits from System.nanoTime() / 1000. RegisterTest has its own newPhone that skips the division by 1000, and it inlines the same captcha steps in passCaptcha. PayTest has a gameButton lookup that matches on TextView text. MyCenterTest calls an answerCaptcha helper. I'll put press, solveCaptcha and newPhone in GameHarness as protected members. press will reuse the harness's existing tap and rowWith instead of repeating the loop.

The phone helper keeps the microsecond variant. Its digits can repeat between fast successive calls, which the raw nanoTime version probably does not, but the one version should be used everywhere. Here I only drop the private copies and the imports they alone used: View, ViewGroup, Button and CaptchaDialog. I must still check that nothing else in this file uses ViewGroup or ShadowDialog. PayTest moves to press("Pay") and MyCenterTest to solveCaptcha. One thing worth a look: the shared press goes through rowWith rather than an exact text match, so its matching rule may differ a little from the old loops. The existing tests that press game buttons and pass captchas should still pass unchanged.